The application class has two singleton accessors: `getInstance()`, returning the base `AppManager` type, and `getInstance_2()`, returning `XMApplication`. Device IDs are read through the oddly named `getDeviceId_2()`. Callers should use one clearly named accessor and a descriptively named device-ID method, so call sites stop depending on the `_2` variants.

Right now `XMApplication.getInstance()` just forwards to `getInstance_2()` but is typed as `AppManager`. That is probably why most callers, including the registration code here, reach for `getInstance_2()`, even for methods like `getDeviceId_2()` that the `AppManager` type also offers. I collapse the two into a single synchronized `getInstance()` that returns `XMApplication`, rename the device-ID getter to `getUniqueDeviceId()`, and update every caller. A wrapper typed as `AppManager` is one callers can use only for `AppManager` methods, so keeping it and deprecating `getInstance_2()` would leave the confusion in place. Here that means the two `DeviceID` parameters built in `RegisterNewFragment`. The other registration, vote, request-queue, token and settings callers change too, alongside tidy renames like `getEmptyTextView()`.

Behaviour must not change, since the accessor still returns the same `instance`, which is null until onCreate runs. Any caller relying on the old `AppManager` return type needs a look, though a narrower return type should still compile. Tests should pin that `getInstance()` is non-null and the same object as `AppManager.getInstance()`.